In search, when loading the next page of results fails (for example, the device is briefly offline), that page is lost for good. The next "load more" jumps past it, so results between offsets silently never appear and the list has a gap. A failed page should stay the one that gets requested again on the next load-more attempt, and the results already on screen should stay as they were after the failure. The search view model test should cover this failure-then-retry path.

In SearchViewModel's load-more branch, currentOffset is bumped by limit before the request launches. If repository.search fails, the offset has already moved on. The next loadMore then adds limit again and asks for the page after the failed one. Starting from offset 0 with limit 20, a failed load at 20 means the next call asks for 40, and results 20 to 39 never show up. The comment there even says that a failed page is skipped.

The fix is to compute the next offset into a local, request with it, and only assign it to currentOffset inside onSuccess. I prefer this to rolling currentOffset back in onFailure. With a rollback, the field would briefly hold a value that no page has confirmed, and another path that reads it mid-flight would see that value. A local keeps the state honest. On failure, currentOffset stays put, results stay as they were, and isLoadingMore is probably cleared by the existing onFailure handler, though I should confirm that. The comment needs rewriting to match.

For the test, the proxy around ApiService already records each search call as query/tab/offset. I'll add an offline switch that throws after the call is recorded, so failed attempts still show up in calls. After the first page of 20, I go offline, call loadMore, and wait for isLoadingMore to clear. Then I assert there are still 20 results. Next I go back online and loadMore again, expecting 25 results and hasMore false. The recorded calls must include klip/top/20 twice, which pins down that the retry targets the same offset. Later call-list assertions also need that extra entry.